The quiz set questions tab no longer builds. Its call to the shared lazy questions view passes named arguments that the view does not declare, so the module fails to compile. The tab should build again and keep showing the current quiz's questions as before, including the different display for revision sets versus other sets.

QuizSetQuestionsTab hands InteractiveQuestionsLoadingViewLazy the current quiz's questions, the NavHostController, the view model's questionsListState and appBarHeight, a set of boolean display flags, and two flags based on whether setType is SetType.Revision. Every argument is named: questionsList, navController, isVivaQuestions, isQuizQuestions, hideBookmarkIcon, listState, attemptedQuestions, screenUsedAsRevisionView and so on. Apart from appBarHeight, none of these names match the view's declared parameters (questions, navHostController, showDetails, showQuestionType, questionsListState, showCaseStudyTag, showQuestionTypeName and the others), so the call cannot resolve. Other tab call sites have the same problem with parameters such as iqBookScreenViewModel, which should be viewModel.

I will rename the arguments to match the callee and keep every value where it is, including the Revision-based expressions. I won't switch to positional arguments, because named arguments keep a long run of booleans readable. Since each value moves to a newly named slot, I still need to check that each flag means what the tab intends. In particular, I'll check that showCaseStudyTag and showQuestionTypeName are the right targets for the two revision conditions. A test should confirm that the module compiles, that a quiz's questions render, and that revision and non-revision sets toggle those two flags in opposite directions.